The logging calls in OperationsListenerService are hard to read. Each severe log in the alarm-operation handling sits inside nested casts to LogRecord, both around the logger's atSevere() result and around the withInjectedLogSite result. The casts add nothing, because the fluent logging API already returns the right type. This makes the lines long and noisy and hides the actual messages. The calls should read as plain fluent chains. Log sites and message text stay exactly as they are. The same cleanup is going on in other classes that log this way, so the codebase should end up consistent.

In this service's alarm-operation path, four severe logs fire in two places. Two come from the matching step: one when no alarm with the operation's UUID exists, and one when an alarm is found but its hour or minute differs from the operation's. The other two come from the state switch, when a dismiss-type operation hits an alarm that is neither in its first branch nor upcoming, or when a snooze (case 3) hits an alarm that isn't firing. Every one of these is written as a LogRecord cast around atSevere(), then another LogRecord cast around withInjectedLogSite(...), and only then .log(...).

The casts are redundant. They probably reflect the chain's return type not being expressed cleanly somewhere. The fluent API appears generic enough that atSevere() and withInjectedLogSite(...) already return something with .log, and other classes are being simplified to the same bare chain. I still need to confirm that the logger type, the one WearableAlarmSyncModel.logger is declared as, exposes a self-typed API. If it does, the chain compiles without help. If it doesn't, dropping the casts breaks the build. So I'll check the declaration before relying on that.

My plan is to strip the casts and leave each call site's arguments untouched. That means the class path string, the method names getMatchingAlarm and processAlarmOperation, the line numbers 553, 560, 490 and 498, the file name, and the format strings with their arguments. I'm deliberately not reworking these into a helper or a different logging style. The injected log sites are chosen explicitly, and moving the calls into a shared helper would muddy which site a message claims to come from. A pure type-level cleanup has no behavioural risk, and that's the point here.

Once the casts are gone, nothing in this file references LogRecord anymore, so its import has to go too, or it becomes an unused import. Elsewhere the picture differs. In SleepDataLoadTask the result is stored in a LogRecord local, so that import stays. Only the casts there are dropped, which again depends on the chain's declared type being assignable to LogRecord. The notification factory loses its Function1 and Function3 casts in the same sweep, so I should make sure the text and intent fields have typed function types.

As for edge cases, the control flow around the logs must not move. When the time differs, alarmSchedule must still be nulled after the log. The breaks in the switch must stay where they are. Format argument order must be unchanged, since swapping operation and alarmSchedule would silently garble the message. Because .log takes varargs, a cast change won't alter which overload is chosen as long as the receiver type is unchanged. That is one more reason to verify the receiver type.

Tests should pin behaviour, not syntax. For a missing UUID, the operation should be ignored and one severe entry logged. For a time mismatch, the operation should be ignored, with the message containing both the operation and the schedule. A snooze on a non-firing instance and a dismiss on an ineligible instance should both leave the state unchanged and log the state. If a test logging backend is available, asserting the injected site's method name and line catches accidental edits to those arguments. Otherwise a compile plus the existing tests passing is the main check.